Several original-video screens fail badly when loading goes wrong or the activity is recreated. When the next page of a list fails, or is requested while the device is offline, the list probably never tries again, and the user is stuck. After a refused pull-to-refresh, the next pull probably does nothing. When the main screen is recreated it can come back with duplicate tabs, and a recreated video page should still show its details and comments. These screens need to recover: a later scroll or pull should retry, and recreation should restore a single, working screen. Tests should pin this down.

Today the original-video tests cover only the happy path. The tab list, the comment list and the related-videos list each load a first page of 10 rows plus the footer, get flung to the end once, and are expected to grow to 12 or 14 rows before "没有更多数据" is toasted. Nothing checks what a list does when the next page cannot be fetched. Nothing checks whether a refused reload lets go of its request. Nothing checks whether `MainActivity` or `VenvyOriginalFragmentActivity` survive `recreate()`. Those are exactly the places where the screens probably get stuck or duplicate their content.

For a failed next page I want the same sequence everywhere. The request gets no reply, the footer shows "网络不给力", the server comes back, and the user scrolls up and down again. The list must then load the page. Because this repeats across the comment list, the related list and the album screens, it belongs in the shared base as `failNextPageThenRetry`. It points the app at a port where nothing listens, then restores `server.baseUrl()`. The extra scroll to the top matters because the paging listener probably fires only when a scroll ends at the bottom. `scrollToTop` therefore reports an idle scroll state to the list's own `mOnScrollListener`. I prefer a dead address over a server that returns errors, because "no reply" is the case that leaves a request hanging.

Offline is a separate case, so I don't reuse the dead address for it. On the tab list I clear the active network on the shadow `ConnectivityManager`, keeping the original `NetworkInfo` so I can restore it. In that state the next page should probably not be requested at all, yet the footer still shows "网络不给力" and waits for a later scroll. After that, the first real attempt fails once through `failNextPageThenRetry` and then succeeds. This covers both the early exit and the later request.

For the refused reload on the related-videos screen, I point the API at an unknown path under the server, scroll to the top, and pull the header. I expect a toast starting with "unknown path". Then I restore the base, wait out the header with `idleFor(1500)`, and pull again; the list must come back to 10 rows plus the footer. If the first request never ended, the second pull would probably be ignored. Because `useApi` changes a system property, an `@After` in the base has to reset it, or one failing test would break every test after it.

On recreation, `MainActivity` creates fresh tab fragments in `onCreate`, while the fragment manager has already restored the old ones. So after `recreate()` there are probably four fragments instead of two. The activity needs to remove the restored ones before adding the new ones. The test opens the original tab with `ll_equipment`, waits for the pager's second page, recreates, and asserts that there are exactly 2 fragments. It also asserts that the live tab's `listView` is shown and the `pager` is not, since recreation brings the screen back on the live tab. For the video page, I recreate `video("201")` and require the title "吉他指弹《晴天》" to reappear. Clicking `tv_comment` must then load 10 comments plus the footer, which shows the page re-requests its data rather than showing an empty shell.

Album screens share the same paging pattern, so they get the same retry check elsewhere. An HTML error page is also worth covering: a first page that cannot be read should leave no dialog showing, and pull-to-refresh should still work afterwards.